This class doesn't compile cleanly against the real AndroidX and resource APIs. Its window-insets handling calls methods on ViewCompat, WindowInsetsCompat and WindowInsetsCompat.Type whose names are unclear and do not match the documented library. It also inflates the loading view through a resource holder that the rest of the project is moving away from. I want it to use the standard, readable AndroidX calls and the project's generated R resources, like the dialog and activity code. Inset padding and the loading view should behave as intended, and the code should be something a maintainer can read.

The container's inset listener forwards insets to the child with ViewCompat.p(viewToShow, insets). The padding listener reads insets.f(WindowInsetsCompat.Type.i()), .c() and .d() into values named systemBars, displayCutout and ime, and takes the max of the first two per side. A posted runnable fetches ViewCompat.o0(containerLayout), logs the top system-bar inset and re-dispatches to the child, or logs a warning if the insets are null. These short names are unclear. From how each is used, they map to dispatchApplyWindowInsets, getInsets, systemBars, displayCutout, ime and getRootWindowInsets. So I'm replacing them with those public AndroidX names rather than keeping the opaque calls or wrapping them in helpers. The mapping follows the variable names and return types already in the code, so the logic itself doesn't change. That includes the max over system bars and cutout, the return of insets unchanged, and the null check on root insets.

The loading view is inflated from AppResources.Values.LayoutResources.loadingLayout. The dialog classes and MainActivity are moving to resources.R, using R.layout, R.id and R.string, so I'm switching this one to R.layout.loadingLayout. This file's imports probably need the same swap from AppResources to R, which I still need to check. MainActivity now calls startLoading rather than startLoadingForProgress, and it calls loadLocalHtml on BookShelfView. I need to confirm that ViewCoordinator and BookShelfView expose exactly those names.

For testing, the main check is that everything compiles against AndroidX. Beyond that, a test on a device with a display cutout should show the container padded by the larger of system bars and cutout on each side. It should also confirm that the posted runnable logs a nonzero top inset and the child still receives insets, and that the loading view inflates and becomes visible with the R-based layout id.